The native ad view bindings locate their child views through a helper named only `ViewBindings.a(id, view)`. The name says nothing, and its argument order is unlike the usual view-lookup call. Anyone reading or changing these bindings has to work out what `a` does before they can trust the checks. The bindings should use the clearly named view-binding lookup with the standard argument order. The lookups, the order of checks and the missing-view errors should behave exactly as they do now.

Each binding's bind method checks a fixed list of ids one after another: adAdvertiser, adAppIcon, adBody, adCta, adHeadLine, adMedia, ad_media_free_admob, advertiselinearLayout and tvAdId. Each lookup goes through `ViewBindings.a(id, view)` and is tested for null. The tracked id (`i` or `id`) is set before each lookup, so the error names the first view that came back null. If every view is found, the root is cast to `NativeAdView`. Some files nest the checks in ifs, and others use a labelled `missingId` block with `break`. The logic is sound. The only problem is the unclear name and the reversed argument order.

I plan to call `ViewBindings.findChildViewById(view, id)` and swap the arguments to match. I will leave each check's structure, its cast and its tracked-id assignment alone, so the error naming and the early stop on the first miss stay as they are. I considered adding a local wrapper or renaming `a` in place. I rejected both, because the descriptive lookup is what these bindings should call directly. I still need to confirm that `findChildViewById` exists in the ViewBindings class the project uses, and that it takes the root first and the id second.

The same rename runs through all the ad bindings, both the nested-if kind and the labelled-block kind, and the loading variant, which also stores the found views in locals. I also need to search the project for any `ViewBindings.a(` calls left behind. A test should inflate each layout and bind it successfully. It should also remove one view from a layout and check that the error names the expected first missing id.